The formula function classes, FuncFormatDate among them, check argument and return types against bare integers: 1, 2, 4, 8 and 0x10. A reader has to know that 2 means string, 8 means date and so on. Only a few inline comments explain this. Mistakes are easy to make and hard to spot in review. I want every type check and type result in these functions to use readable, named type identifiers from FPData instead of raw bit values. Validation, return types and error messages must behave exactly as they do today.

Today FuncFormatDate's getAllValidReturnTypes returns the literal 2. In validate, the expected return type is masked with 2. The first argument is accepted if it has bit 8 or bit 2 set. The optional mask, timezone and maskStyle arguments each need bit 2. Sibling functions work the same way: FuncFormatNumber, FuncFormatCurrency, FuncNVL, FuncIfOp, FuncDecode and FuncDoPLSQL each test against some of 1, 2, 4, 8 and 0x10. Nothing is broken. The problem is readability and the risk of a wrong digit slipping in, since the bit meanings live only in comments like "Either the date bit (8) or the string bit (2)".

I'll use FPData.TYPE_NUMERIC, TYPE_STRING, TYPE_BOOLEAN, TYPE_DATE and TYPE_ARRAY in place of the literals. FPData already owns convertTypeToString, so it is the natural home for these names. I'm keeping them as int bit flags rather than turning them into an enum. The code ORs and ANDs these values as combinations, for example "date or string", and getAllValidReturnTypes is declared to return int. An enum would force changes across the whole FPParameter contract. Before touching any call sites, I need to confirm that each constant equals the literal it replaces, or the validation results would silently change.

The composite 0xd mask in the NVL, IfOp and Decode type resolution is not a single type, so I'll leave it alone for now. The sentinel 32 in FuncDecode is the same kind of case. The existing comments naming the bits still read correctly and can stay. Error messages and their "string" and "date/string" texts do not change. A test should pin down the current behavior of FuncFormatDate:
- getAllValidReturnTypes still yields the string type.
- validate accepts date or string for the first argument and rejects numeric and boolean.
- validate rejects non-string values for arguments two to four.
- validate fails when the expected return type lacks the string bit.